When folder-label syncing is on and automatic sync is enabled, the sync engine can crash with an IllegalArgumentException for accounts that are neither app accounts nor delegated Gmail accounts. Such accounts should skip the version-check branch without failing, so that sync keeps running for every account type.

Right now the branch in SyncEngine runs when syncFolderLabels is true and SyncUtils3.shouldSyncAutomatically(acct, authority) returns true. It then gets the SyncClientConfigProvider entry point, fetches the ChimeVersionSource, and reads getRegistrationVersion(). The comment just above the branch says that a call inside this path throws IllegalArgumentException unless the account passes isAppOrDelegatedGmailAccount(acct, false). Nothing checks that precondition first, so an account that fails it reaches the throwing call.

I'll add AccountManagerUtils.isAppOrDelegatedGmailAccount(acct, false) as a third condition on the same if, using the same false argument the comment names. Catching the exception later would also hide unrelated argument errors. Guarding at the branch keeps the whole version comparison away from accounts it can't handle, and those accounts just skip it. A test should use a non-qualifying account with both existing conditions true and check that nothing is thrown. It should also check that a qualifying account still reads the registration version.